The loader in MyBlockLotteries is called getGetBlockLotteries, with a doubled "Get" prefix. Sibling activities have the same stutter, and some copy-pasted names point at the wrong feature. The names should read cleanly and say what each screen actually fetches, so the code is easier to follow.

In MyBlockLotteries, onCreate calls getWidgetConfig, then setRecyclerView, then getGetBlockLotteries. That method checks mConnectionDetector.isNetworkAvailable(). If the network is up it runs GetBlockLotteriesAPI; if not, it shows a snackbar whose RETRY action calls the same method again. The doubled prefix reads like a typo, and BumperLotterySelectionListActivity and LotterySelectionListActivity have it too. Worse, SelectedLotteryActivity reuses the block-lottery names for its own request, LotteryPreBookingActivity calls its response handler subscriptionPurchaseResponse, and LotteryCalendarHistoryList calls its handler getSubscriptionCatalogResponse. Those names are misleading, not just awkward.

Here the fix is a plain rename to getBlockLotteries, applied both at the onCreate call and inside the RETRY listener. The method is private, so no other class can call it. The retry recursion and connectivity check stay as they are. I keep GetBlockLotteriesAPI, since that name is accurate. No behaviour changes, so the check is that it builds and the load and retry flows work the same.